In the warehouse allot list, rows show the wrong state after scrolling. When a recycled row is bound to a different item, the "check picture" link, the copy icons next to the allot-out and allot-in positions, and the allot-out and allot-in sections can stay visible when they should be hidden, or stay hidden when they should show. "暂无" (none) entries may also still respond to taps that belong to an earlier item. Each row should always reflect only its own goods item, however the list has been scrolled.

The adapter reuses convertView, but getView in WarehouseAllotAdapter only handles some states. For tv_check_pic it sets VISIBLE when the goods has a picname or picurl and never resets it otherwise. A row that once showed a picture link keeps it for items with no picture. The allot-out and allot-in branches have the same gap. The "暂无" path hides iv_out_copy and iv_in_copy, but the other path never shows them again. The "暂无" path also leaves whatever click listener tv_allot_out or tv_allot_in had from the previous item, so a gray "none" label can still open a position picker. When the enclosing mode check fails, ll_allot_out and ll_allot_in are never hidden, so a row recycled from the other mode shows both sections.

The fix is to make every branch set the state fully, not to stop reuse. I'll add else branches that set tv_check_pic to GONE and hide both layouts. On the active paths I'll set the copy icons back to VISIBLE. On the "暂无" paths I'll clear the listeners with setOnClickListener(null). I'm not adding the layouts to the holder. findViewById on convertView is enough for this else branch. The mode branch probably already shows those layouts itself, but I still need to check that it does. If it doesn't, hiding them would leave them hidden for good.

Edge cases: a picture link that only has a picurl must still show. The tv_check_pic and tv_change_hw listeners are rebound on every bind, which is fine. A test should scroll a list that mixes items with and without pictures or positions, and items from both modes. It should check visibility on each recycled row and confirm that tapping a "暂无" label does nothing.